The view lookup cache field in GiveReviewActivity is named viewIdCache3. The numeric suffix means nothing and hides what the field holds. It should get a plain descriptive name that matches sibling activities, so readers can see at once that it caches views by layout id.

GiveReviewActivity keeps a HashMap field, viewIdCache3. findViewCached creates it on first use, then uses it to map layout ids to views. A hit is returned directly. On a miss it calls findViewById and stores the result, including null. Because get returns null for a stored null, missing ids are searched again on every call. That behaviour is not part of this task. The only problem is the name: the "3" suffix is unclear and says nothing. I'm renaming it to viewCache, the same name I'm giving the matching field in LovelistSelectorActivity, so both activities read alike.

The field is private, so the rename stays inside this class. I need to update the declaration near adapter and every reference in findViewCached: the lazy creation, the get and the put. I'm leaving the existing comments and the null-caching logic untouched so the behaviour is identical. Existing screen tests should still pass without any change. The compiler will catch any reference I miss.